The variables adapter for the backward leaderboard "more entries" query is typed against the wrong class. It takes a Request.ResourceLocationType value, while the query calls it with itself. Because of this, the query cannot serialize its leaderboardName, last and before variables. The adapter should accept the query directly so that backward pagination requests send their arguments.

At present reinitForVppa implements Adapter<Request.ResourceLocationType>. Its toJson writes leaderboardName with StringAdapter, then writes last and probably before from that value. LeaderboardMoreEntriesBackwardQuery declares leaderboardName, last and before as its own constructor properties, and serializeVariables is meant to pass `this` to the adapter. The adapter's type parameter does not match that call. On the query side, the call also goes through a member named NoConnectionError rather than toJson, so the variables never reach the writer. The fix is to retype the adapter's generic parameter, the fromJson return type and the toJson value parameter to LeaderboardMoreEntriesBackwardQuery, and to import that class instead of Request. The field-writing body does not change. fromJson still just throws "Input type used in output position", since input objects never appear in responses.

Other places have to change along with it. The query's serializeVariables needs to call reinitForVppa.toJson. The response adapter's import alias ResourceLocationType should point at the query class. The compiled selections object that was named `Request$ResourceLocationType` needs to exist under that name in the selections file, so probably that dependency still needs a check. A test should serialize a query whose last and before are null and one where both are set, and check that each name and value comes out as expected.